The countdown callbacks on SpaceCenterContentView's CountDownListener are named onTick2 and onFinish2. These unclear names make callers guess their meaning. They should be called onTick and onFinish, matching the CountDownTimer events they forward, so implementations read naturally.

SpaceCenterContentView wraps a CountDownTimer. Its onTick updates giftTimerText and then calls listener.onTick2. Its onFinish calls listener.onFinish2. The "2" suffix carries no meaning, and the doc comment on the interface repeats it. I rename the interface methods to onTick and onFinish. I also update the forwarding calls inside the anonymous timer and fix the Javadoc to say onFinish. Inside that anonymous CountDownTimer the calls are explicitly qualified as listener.onTick(...) and listener.onFinish(), so they resolve to the listener and not back to the timer's own overrides. The signatures stay the same, so no behaviour changes.

Every implementer has to be renamed at the same time. SpaceCenterMsgManager's countDownListener is one, and its onFinish still calls hideWithAnimation. Other implementers probably exist and need a project-wide search. This change does not address the existing null hazard, where a tick fires before the listener is set. A test should check that when the countdown finishes, the listener's onFinish runs once and the ticks reach onTick.